The chat screen does not pick up chat data as it should. Its collection never runs while the fragment is visible. When it does run, any shared text or media is rejected with the default chat error exactly when media is allowed. Collection should run while the screen is started, and the error should appear only when media is not allowed.

collectChatData wraps its flow.collect in owner.repeatOnLifecycle(Lifecycle.State.DESTROYED). Repeating on DESTROYED is meaningless. The block would never run, and I recall the lifecycle library rejects DESTROYED there outright, though I want to confirm that. So chat data is never collected during normal use. STARTED is the usual choice. Collection then runs while the fragment is visible, is cancelled on stop and restarts on the next start.

The second fault is the media gate. When mediaText or mediaUri is present, the code calls showErrorMessage(R.string.hc_default_chat_error_message) if submitForm().chatState.value.isMediaAllowed is true. That inverts the intent. The error belongs to the not-allowed case, so negating the condition is enough. The chat-lock check and the text-before-uri handling then apply when media is allowed.

A test should check that shared text is sent when media is allowed and the chat is not Closed. It should check that the error appears when media is disallowed. It should also check that collection resumes after the fragment stops and starts again.